The routes test that checks a route in use cannot be opened in the editor or deleted only covers a scene activated directly in the project. It should cover a scene the user opens in its own window from the scene tree's context menu, so the in-use refusal is pinned down for that common way of viewing a scene.

Right now exportsRefusesWhileInUseAndDeletesRoute builds a route, adds a "Hall" entry and calls project.activate(scene). It then adds a shown Placement using the route and goes through the Routes menu. That never exercises a scene shown in a separate frame. The folder-entry context menu in MainFrame3 gains "Open in window", so I can drive that path the way a user would. I'll drop the activate call and keep building the placement as before. Then I'll open the scene through PlacementEditDialogTest.clickTreeMenu on row 0 with "Open in window".

The scene tree probably fills asynchronously, so clicking row 0 too early would miss. I'll poll getSceneTree().getRowCount() up to 100 times with a 50 ms sleep until there is at least one row. After the click I'll wait with Windows.await for a JFrame other than the main window that contains an OverviewPanel, so the route menu actions run only once the scene window exists. The rest of the test stays as it is: the editor refusal, the export, and deletion after two questions once the route is unused. I'll update the doc comment to say the scene is open in its own window.